The test screens keep their correct and wrong answer tallies in a settings-state object, using its "level" field for correct answers and its "limit" field for wrong ones. Only a comment explains this mapping, so the scoring code is hard to read and easy to get wrong. For example, a reader could pass the limit where the correct count is meant. The score handling in every test screen should say plainly "correct count" and "wrong count". Behaviour stays as it is: the same values go to the study record and to the result screen.

Right now TestWordListening creates a SettingsState called scoreTracker and zeroes it with setLevel(0) and setLimit(0). When it saves the study record, it compares getLevel() against totalQuestions to set perfect, and it passes getLevel() as the score. The result intent then gets getLevel() as countO and getLimit() as countX. The field comment exists to map level to correct and limit to wrong, and to say they go to the result screen as countO and countX. That mapping is the problem: the names describe some other setting, and every reader has to translate them back.

I'll read and write the tallies through correct-count and wrong-count accessors on SettingsState instead of level and limit. I could leave the calls alone and lean on better comments, but that keeps the mismatch in every place the values are used. A separate counter class would be a bigger change than this needs. SettingsState itself has to get the new accessors. Whether they are new fields or aliases over the existing level and limit still needs a look. Any code that reads level or limit for their real meaning must keep working.

The same swap is needed in TestSentenceListening, TestWordWriting, TestWordSelection and TestMeaningSelection, and probably in the code that bumps the counts when an answer is tapped. The comments that explained the mapping should be rewritten to talk about correct and wrong counts directly. A test should pin down three things. After setup both counts are zero. countO carries the correct count and countX the wrong count. perfect is 1 exactly when the correct count equals the question total.